The main plugin class of the Super Lotto plugin, Ana, uses unclear names. The shared static logger is called `logcuamca`, the `log` helper takes a parameter named `x`, and the startup code stores the join limit in throwaway locals `ln` and `x` before logging it. Anyone reading or extending the class has to puzzle out what these are. I'd like the class tidied so the logger and the log helper's argument have self-explanatory names and the join-limit startup logging is written plainly. Behaviour, log levels and every message text must stay exactly as they are.

Right now `Ana` declares a public static final `Logger` named `logcuamca`, obtained from `Logger.getLogger("Minecraft")`. The `log(String x)` helper forwards to it at `Level.INFO`. The name is also used directly for the WARNING when `messagesFile` does not exist and for the three SEVERE lines when `ekonomiKur()` fails. During enable, the code reads `config.getInt("Lotto-Join-Limit")` into `ln`, converts it to the string `x`, and passes that to `log`. None of these names says what the thing is, which is the whole problem.

The fix is a rename. The field becomes `logger`, the helper's parameter becomes `message`, and the join-limit logging collapses into a single `log(Integer.toString(config.getInt("Lotto-Join-Limit")))` with no temporaries. I am keeping the `log` method and the field, and not switching to the plugin's own `getLogger()`. That switch would change the logger name and the output prefix, and the request is to leave behaviour alone. The field also stays public static final. The `signature` field and the `ekonomiKur` method name are also unclear, but they fall outside what I want to touch in this pass.

The risk is external references. Because `logcuamca` is public and static, other classes in the project may use it. The `SuperLotto` command executor is the obvious one to check. Any such uses need to move to `logger`, or the build breaks. A project-wide search for the old name before finishing would settle that. Renaming the parameter is invisible to callers. Inlining the join-limit read keeps the same call order, so it still runs after the config is loaded and before `loadMessages()`.

There is no logic to unit-test. The check is that the project compiles, and that on enable the console still prints the banner lines, then the join-limit number, then the later steps. It should still print the same WARNING text when the messages file is missing, and the same three SEVERE lines followed by disabling when Vault is absent.